When the system recreates a WebViewFragment, for example after process death or a configuration change, the fragment loses the url, custom title and hide-title setting that its factory method set. It then shows whatever the host activity's intent holds, or nothing. A recreated fragment should keep the page and title it was created with.

Today the static factory builds a WebViewFragment and assigns url, customTitle and hideTitle directly as instance fields. When the framework recreates the fragment it uses the no-arg constructor, so those fields are empty. initIntent then sees an empty url and reads "url" from getActivity().getIntent(). That only works when the host activity happened to be started with the same extras. Fragment arguments are restored by the framework, so the factory should also put the three values into a Bundle and call setArguments.

In initIntent I restore from arguments only while url is still empty, so a normally created instance keeps its fields. If the arguments give no url either, the existing intent fallback still runs. A similar WebViewFragment factory elsewhere does the same and also carries canRefresh, which this one does not take. A test should recreate the fragment and check that url, title and hideTitle survive.